On the legal onboarding screen, toggling the analytics, terms-of-use and data-sharing switches and tapping Next does nothing, so users cannot give consent and never get past the screen into the onboarding. Switch changes should reach the view model, and Next should complete the consent once the terms of use are accepted.

The fragment binds the screen and shows or hides the additional body text. It observes viewModel.action and navigates to whatever it emits. Nothing connects the three consent switches or the Next button to the view model, though, so onComplete cannot fire and the action never arrives. The view model now decides completion when Next is pressed rather than reacting as soon as all switches are checked. That gives me two options. I could have the view model watch the switch state itself, but the fragment owns the views, so plain listeners are simpler. Each switch forwards its checked value through checkAnalyticsSwitch, checkTermsOfUseSwitch and checkDataSharingSwitch, and Next calls viewModel.next().

The listeners go after the bind so they match what the bind sets up, and before the action observer. One edge case still needs a look. If a restored switch state is applied after the listeners are attached, it probably fires them, which should be harmless because the calls only record the checked value. A test should check two things. First, Next stays on legalOnboardingFragment while the terms switch is off. Second, after checking the terms switch, Next navigates to onboardingFragment, the accepted terms version equals the required version, and data sharing stays unagreed when left off.